In the saved-game list's click handler, the local that holds the cast device is named with an "m" prefix. That prefix is the convention for member fields, so readers may mistake the local for a field. It should get a descriptive local name, and launch behaviour must not change.

When a saved game is clicked, the handler declares a local CastDevice named mSelectedDevice. It fills it from MainActivity's castDevice only when the host activity is a MainActivity. If it is non-null, the handler adds it to the PlayGame intent under the "CastDevice" extra. The "m" prefix wrongly suggests a member field, so I'll rename the local to selectedCastDevice, which also says which kind of device it is. I'm only renaming it. I won't lift it into a field or restructure the instanceof check, because that would change behaviour.

The variable is used only inside this block, so no other code in the file needs to change. I'm doing the same kind of local-name cleanup in GameListFragment's caller and in GameProvider's parsing. A test, if one is added, should check that the "CastDevice" extra is set only when the host is a MainActivity with a non-null castDevice.